Composition-local keys used for spacing, typography, colors and palettes are typed as the app's own CompositionLocalKey wrapper. That type is not the standard Compose static local type, even though these keys are only read through Composer.consume. We want these keys declared and referenced with the standard Compose static local type throughout. The wrapper class can then stop being a dependency, and the code reads like ordinary Compose.

In this file two composables read theme values from locals. One reads Spacing.xxxl from TextStyles.c, twice, to build the scroll modifier. The other, suspensionTextStyle, reads TypographyScale from TextStyles.b and Colors from TextStyles.a to make a RangeStyle. The local variables holding these keys are typed app.runtime.CompositionLocalKey, and that import exists only for them. The keys themselves are defined elsewhere. ScreenDefaults, for example, builds its localProvider with the wrapper's constructor from an IntLambda. So the type is decided where the keys are declared. I can't only retype usages here. The declaring fields and their construction move to androidx.compose.runtime.StaticProvidableCompositionLocal, and every consumer must change in the same step or it won't compile.

I'm choosing the standard static providable local over some other CompositionLocal subtype because the wrapper is built from a default-value lambda. These theme tokens are probably never changed in a way that needs fine-grained recomposition tracking. In this file the change is just the import and two variable types. The consume calls and the casts to Spacing and TypographyScale stay as they are. I still need to check whether TextStyles.a, which is consumed directly, is declared with the same new type. I also need to find any remaining references to CompositionLocalKey across the project. A test should check that suspensionTextStyle still resolves the same typography and color, and that the xxxl spacing still applies to both the time span and the bottom arrangement padding.